The three parsing helpers in ParseAbilityResponse (getRspBodyInfo, parseRspBodyInfo and parseAbilityRspToBean) take the ability platform's response text in a parameter named reqStr. Their Javadoc describes the same parameter as "能力平台返回字符串", the platform's returned string. A reader naturally takes "req" to mean a request, so the name misleads anyone reading or calling these methods. The parameter name and its documentation should both say plainly that it holds the response, with no change in behaviour. This is a readability cleanup that sits alongside similar variable renames elsewhere in the pay code.

Each of the three static methods takes the raw string the ability platform returned and does the same early work. It checks the string for emptiness with StringUtils.isEmpty, parses it with JSONObject.parseObject, and reads the UNI_BSS_HEAD object. getRspBodyInfo also logs the string with the prefix "能力平台返回：". The data is clearly a response, but the parameter is called reqStr, and in the first two methods the @param tag repeats that name.

Nothing is broken at runtime. The name simply contradicts the content, and that matters in a class whose whole job is parsing responses. Someone reading parseAbilityRspToBean could wonder whether a request body is being turned into a bean. The other changes going in alongside this one follow the same idea: a bare s becomes tmpDir in the temp-path helpers, and updateBillFlag becomes billFlagRsp in the bill comparison service. I'll name this one rspStr, which matches the Rsp wording already used throughout, as in getRspBodyInfo, parseRspBodyInfo, rspHeadInfo and ParseAbliyRspBo.

I'm only renaming. I considered fixing the other oddities while I'm in here. Malformed JSON is not caught in parseRspBodyInfo, so the parser's exception reaches the caller. ParseAbliyRspBo has a misspelling. getRspBodyInfo's empty-input message says "微信返回内容为空", which names WeChat. Any of those would change behaviour or public types, and they don't belong in a rename, so they stay as they are. Renaming the type would also ripple out to callers.

Java parameter names are not part of a method's signature for callers, so renaming reqStr to rspStr doesn't touch any call site. The one exception would be code that reads parameter names reflectively, and I doubt anything does that with these utilities. Inside each method I have to replace every use: the isEmpty check, the parseObject call, and in getRspBodyInfo the log statement. Missing any of them would fail to compile rather than silently change behaviour, so the compiler will catch slips. The @param tags in the Javadoc for getRspBodyInfo and parseRspBodyInfo need the same rename, or the docs will refer to a parameter that no longer exists. parseAbilityRspToBean has a free-form doc comment with no @param tag, so there's nothing to update there.

One inline comment in parseAbilityRspToBean, "先从reqStr解析出json对象", still mentions the old name. I'd like to update it too. It's harmless if it lags, but it would be slightly misleading, so I'll look at it when I make the edit.

No behaviour changes, so I don't need new tests. Any existing tests should still pass untouched. If I want to confirm the refactor, a few checks would cover it. An empty string should still give rsp code "8888" from getRspBodyInfo and from parseRspBodyInfo. It should still throw ResourceException from parseAbilityRspToBean. A response missing UNI_BSS_HEAD should still take the "8888" path. A well-formed response containing the requested node should still parse as it did before.